The helper that removes a single message from a conversation has a name suggesting it wipes the whole conversation. That misleads anyone reading the message-menu code or the subclass that calls it. The name should say plainly that only one message is deleted, while behaviour stays exactly the same.

Today `clearConversation(long messageId)` in `CoreConversationScreen` takes a single message id and runs `ClearConversationTask` with it. The "delete" row of the message options menu calls it, and so does `ConversationScreen`, which reads the id from column 0 of the conversation cursor. The method sits right next to the code that runs `RemoveConversationTask` for whole conversations, so its name invites confusion about which one wipes everything. I'm renaming it to `deleteMessage` so the name matches what it does.

This is a pure rename. The body still executes `ClearConversationTask` with the same id, and I'm leaving that task's name alone to keep the change small. Because the method is protected, I need to update the `ConversationScreen` call and search for any other subclasses that call or override it, since a stale override would quietly stop taking effect. No behaviour changes, so a compile and a quick manual delete are enough to check it.